Activity request codes are hard-coded magic numbers: 13 for buying pages in MainLiveStreamActivity, and 42 for the Restream login. These are easy to mistype and drift out of sync with the activity that launches them. Each code should be defined once and referred to by name.

Right now MainLiveStreamActivity's onActivityResult dispatches on requestCode. It matches SETTINGS_REQUEST_CODE, which already has a name, and a bare 13, which routes to onActivityResultBuyPages. Nothing in this file ties 13 to the screen that buys pages. If whoever starts BuyPagesActivity uses a different number, the result is dropped without any error. The Restream login in LoginActivity has the same problem with 42, which serves as both the request code and the success result code. I want each code to live as a constant on the activity it belongs to, so I use BuyPagesActivity.BUY_PAGES_REQUEST_CODE here and import io.live4.billy.BuyPagesActivity.

The constant has to keep the value 13. Probably BuyPagesActivity itself also sets that result or reads that code somewhere, and I still need to check every startActivityForResult call for it and switch them to the constant. A test should confirm that a result returned with the constant's value still reaches onActivityResultBuyPages.